The coroutine block that passes each collected list to the adapter uses misleading names. Its adapter field is called `collector`, and the collector built in `create` is called `bindingAdapter`. Readers can easily mix up the two roles. The names should say what each thing is, with no change in behaviour.

Today `ListUpdateCollector` keeps its `MultiViewTypeAdapter` in a field named `collector`. Inside `create`, the new `ListUpdateCollector` instance is held in a local named `bindingAdapter`. The names are swapped relative to what the objects are. When `invokeSuspend` calls `collector.g(list)`, it reads as though the collector feeds itself, when it actually hands the list to the adapter. The sibling collectors, such as `AreaListCollector`, already name their field `adapter`. Renaming the field, constructor parameter and local makes this class match them.

This is a rename only. The constructor still calls `super(2, continuation)`, `create` still copies `items`, and `invokeSuspend` still casts `items` to `List` and calls `g`. Because the field is public, any code outside this class that reads `collector` needs a look and an update. The same cleanup applies to the related collectors and to `DomainsFragment`'s locals. A test only needs to confirm that an emitted list still reaches the adapter's `g`.